The shadow color logic in ShadowPaints calls an opaque helper, d0.a_2.c, to set alpha on a color. This makes it hard to tell what it does. It should use the standard, readable AndroidX color utility so the alpha derivation (68, 20, 0) is obvious and maintainable.

Right now setShadowColor builds three colors from the input by calling d0.a_2.c with alphas 68, 20 and 0. The results go into the fields alpha, red and green. Those names are misleading, and a comment already warns that they hold whole colors, not channels. The helper's name says nothing about what it does. It sits in an unclear package, which ties this class to code whose meaning a reader has to chase down. The same kind of cleanup is happening elsewhere, for example HeadersReader moving to okio and okhttp3 types.

I'll replace each call with ColorUtils.setAlphaComponent from androidx.core.graphics and add that import. This assumes the helper really only replaced the alpha byte, which is what the existing comment implies. I should check its body before deleting the dependency. I'll update the comment to describe the colors as having alpha 68, 20 and 0. I'm leaving the odd field names alone to keep the change small. A test should pass an opaque color and check that the three fields keep the RGB and carry alphas 68, 20 and 0.